The Kuaishou ad SDK callbacks in AdFullVideoManager and the sibling ad managers use meaningless parameter names like i, s and i1. This makes the error logging hard to read and maintain. Give these callback parameters descriptive names without changing any behaviour.

In AdFullVideoManager, the FullScreenVideoAdListener's onError takes (int i, String s) and logs them after the load-failure message before calling onLoadError(). The interaction listener's onVideoPlayError takes (int i, int i1), logs both, and forwards listener.onVideoError(). Someone reading the log line can't tell which value is the error code and which is the message or extra detail. I'll rename them to code/msg and code/extra and update the Log.d concatenations to match. I'm keeping the log text and the ordering exactly as they are.

This is a pure rename. Java overrides match on type, not parameter names, so the @Override bindings still hold. I'll apply the same naming across AdInterstitialManager, AdRewardManager, AdFeedManager, AdSplashManager, AdShowUtils and AdSwitchManger so the ad code reads consistently. There is no new behaviour to test. A compile check is enough, plus confirming the log output strings are unchanged.